The "my likes" list screen (MyLikePresenter) imports shared helpers from short, inconsistent packages such as databinding, resource, callback, click and util. Sibling screens point at the same classes under yet other short packages. Point these imports at the real shared library packages so the user module resolves and builds consistently.

Right now this screen pulls AllCircleListBinding, ResourceUtils, PraiseCallback, ClickDebounceListener and ListUtils from bare top-level packages. Neighbouring user-module files import the same helper names from other bare packages: ResourceUtils from resource, res, resources or r4, and ListUtils from util, utils, collection or x5. These scattered locations cannot all be the real homes of the helpers, so the imports need to point at where the classes actually live. For the general utilities that is com.norberex.basecore.util. For the app-level binding and callbacks it is com.dorlenia.common.databinding and com.dorlenia.common.callback; ClickDebounceListener also lives in the callback package. I am fixing imports only and not touching call sites, because the class names are unchanged.

Some imports here stay as they are: refresh.RefreshLayout, listener.OnLoadMoreListener2 and listener.OnRefreshListener. I leave them alone, but they probably need the same treatment later. Other files in the module need the same remapping, along with the `$` nested-contract names such as MyBlackContract$IView. The real check is that the module compiles and this list still renders, refreshes, loads more and handles the like action.